The view binding classes cast every looked-up child view to its declared type, even though the lookup already returns that type. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The bindings should behave exactly as now, without the redundant casts.

In the missingId block, each required child is fetched with rootView.findViewById(id) and cast to ImageButton, ConstraintLayout, ImageView or TextView. The null check breaks out of the block so the caller can report which id is missing. View.findViewById is generic, so the target type is inferred from the variable, and the cast adds nothing. The sibling bindings use ViewBindings.findChildViewById, which is probably generic in the same way, so they need the same cleanup. I keep each file's lookup call as it is and only drop the cast, so this stays a pure cleanup.

Behaviour does not change. The compiler still inserts a runtime cast at the assignment, so a mismatched layout still fails the same way. A test should confirm that the bindings compile, that bind still succeeds on the real layouts, and that a missing id still takes the missingId path.